The item-list grid's method names are inconsistent and misleading. A getter for the toggle array is named as if it clamped an offset. Screens attach their item painter through different calls (a listener setter in one place, a filter setter in another) even though it is the same role. Scrolling and selection queries are named differently from related classes. Rename these so callers read clearly and consistently, with no change in behaviour.

FramedPanel extends SelectableGrid and leans on several grid methods whose names do not say what they do. clampOffset() just returns this.toggles. setRenderer(this) installs the panel itself as the per-cell painter. canScrollUp() and canScrollDown() gate the arrow hints. getWidth() feeds the frame and origin arithmetic. Meanwhile ShopScreen, TradeScreen and the battle menu code pass their ItemPainter through setFilter or setListener, and read the selection with getSelectedIndex().

I want one vocabulary across the grid. The painter a screen supplies becomes setRenderer. The grid's own cell-drawing hook becomes setCellPainter, which frees that name. The scroll checks become hasPrevious/hasNext, the selection becomes getCursor, and removeSelected becomes removeItem. I rename clampOffset to getToggles because it is a plain getter, and getWidth follows the grid's own rename to getCellCount. Because that value drives the pixel layout in the constructor, paint and paintFrame, I need to confirm its result still fits the width arithmetic there. Renaming only the callers, or adding alias methods, would leave two names for one thing, so I rename at the source and update every call site.

The risk is a missed caller. In particular, any old setRenderer call still meant to install a cell painter would now compile but install a renderer instead, so I have to check each use of that name by hand. In the same pass I switch TradeScreen's color local from short to int, and change getType, getDescription and changeLabel where the item and message classes now use different names. A test should confirm that selection, removal, the arrow hints and the panel's painting and layout behave exactly as before.